Tests for the patent detail screens need to press a row of a list or grid, such as an image in the image grid or a figure name in the specification list, the way a real user does. Today the shared test helpers can only click plain views, and a click on a row never reaches the list's item-click listener. These screens need tests, and that is blocked until taps on rows work.

The shared test helper class in TestServer can wait for the main looper and find a view by its text, but it has no way to tap. Tests could call performClick on whatever view they find. For a row inside an AdapterView, though, performClick does not reach the OnItemClickListener that fragments like DetailsSpecificationFragment and DetailsImageFragment set up. Those listeners need the real row view: one calls getLocationOnScreen on it, and the other casts it to an ImageView. Calling performItemClick(null, i, i) by index, as the folder-list setup in PatentDetailsActivityTest does, would hand those listeners a null view.

So I'll add one tap(View) helper. If the view's direct parent is an AdapterView, it gets the position with getPositionForView, gets the id with getItemIdAtPosition, and passes the row itself to performItemClick. Otherwise it calls performClick. This only covers views whose parent is the list itself. For a child view deep inside a row, the test probably has to pass the row. A test should check that tapping a figure name opens the compare view at that image, and that tapping a grid cell opens the viewer.